The book-lookup code returns its results as yw.s_2, an opaque, unclearly named wrapper type. Readers and callers cannot tell from the signatures that these are RxJava Singles. The lookup, and the other book-opening steps that share its pipeline, should expose the standard RxJava Single type in their signatures so the intent is readable.

ActiveSubscriptionLookup implements (BookActiveLicense) -> yw.s_2<Book>. It looks a book up by the license's book id and passes EmptyResultOnError with the lookup, so any Throwable becomes Book(null). The name yw.s_2 says nothing about what the type is. The composition helpers it calls, such as lx.u_2, are just as cryptic. In this file I am only changing the declared type: the class's function supertype and the return type of invoke both become io.reactivex.Single<Book>. The body stays as it is, so lx.u_2 is still the call that builds the result.

This only works if yw.s_2 really is Single, or at least assignable to it. I still need to check that lx.u_2's return type fits. The other functions in the chain have to move to Single in the same pass, or their signatures will no longer compose. That covers EmptyResultOnError, the mappers, OpenBookDependingOnServiceMapper and BookReaderApi. A test should check that a lookup which throws still yields Book(null), and that a successful lookup returns the repository's book unchanged.